The settings-opening helper passes a request code through its private open function, but every caller supplies the same settings constant, so the parameter is noise. I want the helper simplified so callers no longer thread an identical value through, with no change in behaviour.

Right now openAppSettings and openLocationSettings both call open with SETTINGS_REQUEST, and open only uses requestCode when it calls activity.startActivityForResult. So the parameter carries no information. I'm dropping it and letting open use SETTINGS_REQUEST directly. I could keep the parameter and give it a default value, but that still suggests the code can vary when nothing uses that. If a different request code is ever needed, adding the parameter back is trivial. The fragment branch further down probably doesn't use the code at all. I still need to confirm that, and that no other caller passes a code.

The dialog helpers get the same kind of cleanup alongside this. The Activity-only wrapper around a private Context version goes away, and the Context overload becomes the public one. Neither change should affect behaviour. Tests should check that opening app or location settings from an activity still sends SETTINGS_REQUEST, and that onResumed is still stored and invoked on return.